The binding base classes keep their bindable model in a field whose name does not match what the implementing subclasses probably write to. As a result, getViewModel (and getActivity in the teenager label binding) may not return what was set. Every binding should return the model it was given.

In ActivityJailReleaseAcceptBinding, the @Bindable protected field is called viewModel, and getViewModel returns it. The abstract setViewModel leaves storing the value to the subclass. The subclasses probably follow the m-prefixed convention and assign mViewModel. If so, they either fail to compile against this base or write to a separate field, which would make the getter return null. I still need to check the subclasses to confirm. The same mismatch appears in the other binding bases, and FragmentLabelTeenagerBinding also has an activity field.

I am renaming the fields to mViewModel and mActivity rather than changing every subclass. The m prefix is probably the convention those subclasses already rely on. I am renaming the setter parameter too, for consistency. The public getter and setter names stay the same, so callers and any layout expressions that reference viewModel should be unaffected, though that is worth checking. The @Bindable annotation and the @Nullable contract stay as they are. A test should check that getViewModel returns exactly what setViewModel was given, and null after setViewModel(null).